Test-tagged composables construct `TestTagElement` directly and chain it onto the modifier with whichever method is at hand, sometimes `then`, sometimes `asBinder` or `testTag`. Tagging should go through the public Compose test-tag API in every screen, so tags attach the same documented way everywhere.

In this file the footer caption builds `new TestTagElement(text2)` and passes it to `paddedModifier.then(...)`. Other screens wrap the same element and chain it through `then`, `asBinder` or `testTag`. These are assorted calls whose behaviour I can't vouch for as plain modifier chaining. The root cause is that call sites depend on an internal element class instead of the public extension. So I replace each site with `TestTagKt.testTag(paddedModifier, tag)`, which is the standard entry point, rather than keeping `then` with the element. That would still tie us to an internal type and leave the other sites inconsistent.

The import of `TestTagElement` goes, and `TestTagKt` comes in. The tag string is still read from `footerTag.tag`, and the rest of the chain is untouched. The other files need the same edit, and any that are not yet updated still need a look. A UI test should find the footer text by its tag, and the info button, promo image and bag fraps by theirs, to confirm the tag lands on the intended node.